In JsBridge, `sendCallback` takes a `fromSync` flag that does nothing. Every caller passes `true`, and the method's own documentation says the callback goes straight through the listener either way. The unused parameter misleads readers into thinking there is a sync/async distinction. The signature should say only what the method actually depends on.

Right now `sendCallback(cid, errorCode, fromSync)` builds a JSON object with the error's ordinal and sends it directly through the listener. According to its comment, this happens whether or not `fromSync` is set. It has three call sites, all passing `true`: the runtime-error catch path, the empty-func check in `dispatchRequest`, and `ErrorReportTask.run`. The flag is dead weight, and it hints at an async path that doesn't exist.

I could make the flag meaningful by routing non-sync callbacks differently. Nothing calls it with `false`, though, and no behaviour depends on it, so I'll drop the parameter and leave the method's behaviour alone. That means updating the two call sites in JsBridge and the one in ErrorReportTask, and trimming the comment so it no longer mentions `fromSync`. The method is `final` and package-private, but I still need to check across the project for any other callers or reflective uses before removing it.

Behaviour should not change. A test should confirm that an empty `func` produces a callback carrying `INVALID_PARAMETER`'s ordinal for the client id. A second test should confirm that an empty `cid` still sends nothing.